When I clear everything from the favourites list, the rows disappear, but the entries come back as favourites later. Clearing favourites should really un-favourite every entry in the list and save that, just as clearing history removes the entries.

Right now, with historyType 1, ClearLogsAction builds an empty updateItems list. It then sets the flag to 0 only on selectItems, not on the whole list, and hands that still-empty list to UpdateBrowseLogTask. So nothing reaches the database. The list and selection are cleared at once, which hides the problem until the favourites reload. This is a clear-all action, so it should walk data, not selectItems. For each entry it should set isCollection to 0 and add it to updateItems. data seems to be typed more loosely, so each element needs a cast to BrowseLogBean.

The bean's flag is now isCollection, the update task is a plain function, updateBrowseLogTask, and the delete task is deleteLog, used as the launch block. I have to change the imports and call sites to match, and ClearHistoryAction needs the same changes. The IO work stays fire-and-forget, and the list and selection are still cleared before it finishes. A test should clear a non-empty favourites list and then check that every entry is stored with isCollection 0.